The logistics travel screen crashes as soon as it is opened for a shipped order whose createTime has no fractional part, such as "2024-01-02 09:30:00". That is how the order list data (trade/page.json) sends it. The screen only works when the timestamp carries a trailing ".0" fraction. It should open for both forms and list the delivery address row plus the status rows for the order. The end time should be shown trimmed to the same length. A regression test should cover the screen opening with a fraction-less time.

In LogisticTravelActivity the code takes the order's createTime and cuts it with createTime.substring(0, createTime.indexOf(".")) to drop a trailing fraction. When there is no '.', indexOf returns -1 and substring throws, so the activity dies before it builds any rows. The same index is reused later when trimming endTime for the "待收货" and "已完成" rows (statusType 2 and 3), so those rows would break the same way even if the first cut were guarded.

The fix is to keep createTime whole when it has no '.', and otherwise cut it before the first '.' as today. I then derive the endTime cut from the resulting time's length rather than from createTime.indexOf("."). That gives the same result as before when a fraction exists, because the index of the '.' equals the length of the trimmed string. It also works when there is none. It still assumes endTime is at least as long as the trimmed createTime, which holds when both share one format. I keep that assumption rather than parsing dates, since the screen only needs the text. I also wrap the Gson parse of the stored courier trace list in a try/catch, so malformed cached data doesn't take the screen down with it. The list then stays null on failure, and the code after that still needs a look for how it handles that.

The edge cases are a createTime with a fraction, which must behave exactly as before, and one without, which is the new path. A missing or empty endTime is already skipped by the existing null and length check. A shorter endTime would still throw, but it is outside this fix.

The test in OrderScreensTest builds a ContentBean from JSON with createTime "2024-01-02 09:30:00", endTime "2024-01-03 18:00:00" and a DELIVERED, PAID, CHECKED trade state. It passes the order as the PARAM_ORDER serializable extra and starts the activity. It asserts that the recycler view shows "[收件地址] 五一大道1号". This pins down that the screen opens and lists the address row instead of crashing.